Activity result codes across the app are bare integers such as 13, 1, 102 and 104. These are easy to mistype and hard to keep in step between the activity that sets a code and the caller that checks it. The template details screen's access-denied code needs a shared name that both sides use, so the two cannot drift apart.

Right now OfflineTemplateDetailsFragment finishes with result 13 in finishWithAccessDenied. In onActivityResult, when request 100 comes back with 13, it sets 13 on its own activity and finishes, so the denial travels back up. DownloadedTemplatesFragment also checks for 13 to close its host. Nothing ties these literals together except comments. I'll point all of them at a named result constant on ManageOfflineTemplatesPreviewActivity, since that activity hosts the flow, and use it both for setting the result and for comparing it.

The value has to stay 13, so behaviour does not change. Request codes 100 and 1 I leave as they are. The same cleanup applies to the sending, biometric and upload callers; where a sending or upload value equals 1, Activity.RESULT_FIRST_USER fits instead of a new constant. A test should check that access denial still sets the same result, travels back through the details screen and closes the downloaded-templates host.